The overlay dialogs share one event observer, but each screen names its callbacks differently, so the transfer-call confirmation cannot cleanly follow the shared contract. Every screen, this one included, should react to the same confirm, cancel, background-tap and close-finished events.

The transfer-call screen's observer implements onConfirm, onCancel, onDismiss and onClose(boolean). Confirm leaves the click debouncer armed so later taps stay ignored. Cancel and dismiss call clickDebouncer.disable(). Only onClose detaches the dialog from its container. Other screens name the same four events in other ways, such as onDetails, onTapOutside, onAlternate or onRemoved. The overlay base view now defines one CallEventObserver with default no-op methods: onConfirmClick, onCancelClick, onDismissClick (the background around the panel was tapped) and onCloseViewAnimationEnd(boolean fromConfirmAction). An override under an old name would fail to compile because of @Override. If it lacked @Override, it would silently never run.

I keep each handler's body and only rename it. onDismiss becomes the background-tap callback. onClose becomes the animation-end callback, so detaching stays in one place. The other activities need their own mappings onto the same four callbacks. A test should cover confirm, cancel and background tap. It should check the debouncer state after each, and that the dialog leaves its container only after the close animation ends.